When a saved address's phone number already contains dashes (for example typed as "135-1234-5678" in the address editor), the order confirmation screen groups it again and shows a mangled number. The phone should appear grouped 3-4-rest exactly once, whether it was stored with spaces, dashes or neither.

In ConfirmOrderActivity, when the address loads I take listBean.getPhone(), strip spaces, and build a 3-4-rest string by splitting at fixed positions and joining the parts with dashes. Because only spaces are removed, a phone already stored as "135-1234-5678" keeps its dashes. The split positions then fall on the wrong characters and extra dashes get added. The simplest fix is to normalise to bare digits before grouping by also removing "-". That leaves the grouping logic and its edge cases as they are: "12345" still becomes "123-45", and a 7-digit number still gets a trailing dash. I'm not rewriting the formatter or pulling it into a helper here.

The same pattern appears in AddBillingActivity_dingdanFinish in three places, so those need the same normalisation to stay consistent. The tests should pin down that a dashed stored phone shows as "135-1234-5678" on the confirm screen, and "136-2468-1357" on the finished-order invoice form after editing the address.